In the share-moment screen, the local value read from the "note" argument is called `mName`. That name suggests a member field holding a name, when it is really a local holding the user's note. It misleads readers and should say what it holds, with no change in behaviour.

In `ShareMomentFragment`, the setup code reads the "note" argument into a local called `mName`. It then checks whether that value is null or empty. If so, it hides `divider` and `tvNote`; otherwise it puts the text into `tvNote`. The `m` prefix is what this class uses for fields, as with `mBinding`, and "Name" has nothing to do with a note. So anyone reading the null/empty branch could think a name field is being tested.

I'll rename the local to `note` so it matches the argument key and the `tvNote` view. I'm not adding a field or pulling the logic into a helper, because that would change structure for a purely readability problem. The variable is local, so only its three uses in this block need updating. The argument key "note" stays exactly the same. The divider hiding and the `days` default of 0 are untouched. No new test is needed, though any existing check that a missing or empty note hides both views should still pass.